The logging facade in the `logger` package is still called `Logger2`, an odd versioned-looking name that every caller across the painting module has to import and type. It should become plain `Logger`, with every call site following it, so the name reads cleanly and no stale `Logger2` reference is left to confuse anyone.

Today NormalImageView imports `logger.Logger2` and calls `Logger2.logDebug` twice. One call is in the ValueAnimator update path, logging the animated fraction under "ValueAnimator_" plus `viewTag.name`. The other is after the animation ends, logging "animationEnd". The same pattern runs through the SVG and PDF data classes, the loaders, ReplayOperator, PathElement and the Java `LogUtil` wrapper. Some callers are Kotlin and some are Java, so the new name has to work from both. I'm renaming the type rather than adding a `Logger` alias next to `Logger2`. An alias would leave two names for one thing, and the aim is to drop the old one.

This is a rename only. Tags, messages and the `logDebug`/`logInfo` signatures stay as they are. `LogUtil.error` still forwards to `logInfo`, and that behaviour stays the same here. I should search the whole project for any leftover `Logger2` import or call, since one missed file breaks the build. Compiling is the real test. A grep for `Logger2` should come back empty.